Several screens check whether a photo or image folder exists before creating it. They do this through an rxkit class whose name is only `b`, which makes the call unclear to read. They should use rxkit's descriptively named file utility for the existence check, so the photo-taking paths stay readable and consistent.

In `takePhoto`, this fragment builds `imagePath` from `StorageUtils.getSDPath(getContext())` plus `StorageUtils.imageDir`. If `b.fileExists(imagePath)` returns false, it calls `new File(imagePath).mkdirs()`. The class `b` from `com.tamsiree.rxkit` tells a reader nothing. The same one-letter reference appears in other screens that take photos: `AvatarPicker`, `AICameraFragment`, `ClassPageFragment` and `PlayActivity`. I want every caller on `RxFileTool.fileExists`, which is rxkit's readable file utility. So I swap the import and the call here and at those other sites. The behaviour should stay the same: check for the directory, and create it only if it is missing.

The riskiest step is confirming that `RxFileTool.fileExists` takes a String path and treats a missing directory the same way the old call did. If it does not, `mkdirs` could be skipped or called when it shouldn't be. I also need a project-wide search so no `b` import is left to break the build. A test should check that, with a fresh storage path, taking a photo creates the image directory and writes the temp picture.